The grid column code in ImagesActivity uses meaningless or misspelled local names: i and j for the entry size and spacing, numColum for the column count, and adReques for the ad request. This makes the column arithmetic hard to check against its own comment. The names should say what each value is, so the code reads clearly and matches the same calculation in the study activity. Behaviour must not change at all.

In updateGridColumns, i holds the grip_view_entry_size dimension and j holds grip_view_spacing. The column count is the display width minus j, divided by i plus j. The comment above it already speaks of entry, spacing and columns, but a reader has to map i and j back to the resources to follow it. numColum is raised to 2 only when it is exactly 1, and then passed to setNumColumns. Earlier in the file, adReques is built from a new AdRequest.Builder and handed to loadAd. None of this is wrong in behaviour. The names are the only problem.

I'll rename i to gridViewSize, j to spacing and numColum to columns. Those are the names adjustGridColumns in StudyEnglishActivity uses once its spaceing typo is fixed, so the two copies of the formula will read the same. I'll also fix adReques to adRequest. I'm not merging the two methods into a shared helper or rewriting the if as a ternary. That would go beyond a rename, and the 0 case has to pass through unchanged exactly as it does now. Every variable is local, so no other code depends on these names. The only check is that the project compiles. A test of the column rule, for example 1080 px width, 300 px entry and 20 px spacing giving 3 columns, should give the same result before and after the rename.